Several things on the main screen misbehave. On the locked-apps tab, an app the search left out can stay missing from later searches after the list refreshes, for example after unlocking another app from the filtered list. Opening and closing the app action dialog leaves background image threads running. A recycled row can end up with the previous app's icon. The sort dialog's OK does not reliably report the chosen sort. A vault reload that finishes after the user has left the main screen can fail. Each of these should behave correctly and be covered by tests.

The main screen test class already drives the all-apps tab through Robolectric. It finds rows with the helper, clicks the lock icon and the row container, and opens the app action dialog. It has no coverage for the locked tab with search, the dialog's image loading, row reuse in InstalledAppsAdapter, the sort dialog, or the vault tab reloading late. I want one test per problem, each written the way a user would hit it, and the production fixes to follow from those tests.

For search, the steps are: lock Mail, Notes and Bank, switch the ViewPager to the locked tab, open search, and type "n". That should give Bank and Notes. Then I unlock Bank from the filtered list and type "Mai", which should give Mail. I need a lookup for the locked tab's list. The pager tags its fragments "android:switcher:" plus the pager id plus the position, so position 1 finds it. The cause is probably that the refresh after an unlock swaps the adapter's full source list for the filtered subset. Every later query then filters only what the last query left. The fix has to keep a complete copy that queries always start from, and a refresh should replace that copy, not the visible list.

For the dialog, each open probably builds its own Picasso instance, and each instance starts a "Picasso-Dispatcher" thread that is never shut down. My test records the live dispatcher threads first, then opens and dismisses the dialog three times by tapping view_root. Every new dispatcher thread must end within a two-second join. The helper needs a small method that collects live threads with that exact name. The fix is either to shut the instance down when the dialog goes away or to share one instance. Sharing one instance seems cleaner, but either approach satisfies the test.

For row reuse, I build an InstalledAppsAdapter directly with two entities. Mail has no icon, so its icon is probably loaded in the background. Bank carries a ColorDrawable. I create one view holder, bind it to Mail, then immediately bind it to Bank. I let the loopers run for a while and then check with assertSame that the thumbnail holds Bank's exact drawable. The likely fix is to tag the row with the package it is bound to and ignore a load result whose package no longer matches. Cancelling the pending request on rebind is another way to do it. A bound entity that already has an icon must also win over any late result.

For the sort dialog, I show SortAppDialog with a listener that stores the result. I tap "by date", then "descending", then OK. The stored SortObj must report BY_DATE as its type and DESCENDING as its condition. This pins down both the listener call and the mapping from the selected controls to the enum values.

For the late vault reload, I grant the storage permissions, start the main screen, and make ShadowPausedAsyncTask hand its work to a list instead of running it. I post LOCK_MEDIA_SUCCESS on the EventBus and destroy the controller. Only then do I run the queued work and idle, resetting the executor in a finally block. The test has no assertion: it passes if finishing the work against a destroyed screen does not throw. The fix is probably for the reload's completion to check that its host is still attached, or for the task to be cancelled when the screen is destroyed.